Once a bank is chosen in the bank-account search on this screen, the Accept button becomes enabled, but the payment-account combo is never filled for that bank. Users can accept without choosing an account. The payment accounts should load after the bank is chosen, and an account the user has already picked should be kept.

In handleEvento for the "GRUPOPRODUCTO" group, when estado is 2 and getTOBusquedaCBancario1() has a non-empty value, the code simply enables getAqBotonAceptar(). Nothing fills getAqSimpleComboBoxCuentaPago(). The combo's protected state seems to mark "not yet loaded for this bank": it is probably protected at start and when the bank is cleared, though I still need to check that.

I branch on isProtegida(). If the combo is protected, I disable Accept and call cargarComboCuentaPago(). Otherwise I enable Accept as before. Loading unconditionally would refresh the list on every repeat event and throw away an account the user already chose, so the protected check acts as the guard. I still need to confirm that cargarComboCuentaPago unprotects the combo and that picking an account later re-enables Accept, or the button stays off. Tests should cover three cases: a first bank selection loads the accounts and disables Accept, a repeat event keeps the chosen account, and an empty bank disables Accept.